The login and account-management presenters each keep their own typed reference to their view, but those fields carry numbered names like view2, view3, view4, view5, view6 and context2. From the name alone you cannot tell which view a field holds or why it differs from the base class's copy, and the numbers mean nothing. Please give these fields descriptive names that say what they hold, such as the change-phone view in the change-phone presenter. Behaviour must stay exactly the same. The point is to make this family of presenters easier to read and to maintain safely.

In ChangePhonePresenter the constructor passes the view to LoginBasePresenter and also stores it in a private ChangePhoneView field called view4. Every callback uses that field: getVerifyCode and checkVerifyCode, with their onHandleSuccess and onHandleError paths. The base class keeps its own LoginView in a private view2. Other presenters in the group hold view3, view5, view6 and context2. The numbers seem to do no more than keep the fields apart across the hierarchy. Since each field is private to its class, there is no clash to avoid, so typed names like changePhoneView, loginView and bindPhoneView cost nothing.

I am doing a plain rename and leaving the design alone. I could drop the subclass field and cast the base reference or use getMvpView(). But the base field is private, and the base comment says the reference is kept on purpose instead of the attached MVP view. Changing that would alter behaviour, and that is outside the scope. The same goes for odd things I notice along the way. getVerifyCode calls showProgress(false) twice on the success path. checkVerifyCode reads s.checkCode without a null check. I keep both exactly as they are so that this stays a pure rename.

The edge case to watch is shadowing. In PhoneLoginPresenter, renaming context2 to context and view5 to loginView matches the constructor parameter name context and the base class's private fields. Inside the constructor, the assignments have to keep this.context = context so the field is set and not the parameter. In ChangePhonePresenter the constructor parameter is view, so changePhoneView = view is unambiguous. Javadoc and inline comments that mention the old names, such as "reports through view2" or "when view6 is null", have to change too, or they will point at fields that no longer exist. Anything else in the project that names these fields should be searched for, although they are private, so probably nothing outside the classes does.

Nothing observable changes, so a test should confirm that behaviour is the same. For getVerifyCode it should check three things: showProgress(true) comes first; a null or empty verifyCodeCallback leads to onFailure("数据异常，请重试"); and a valid token reaches showCountdownCode. For checkVerifyCode, success should pass checkCode to checkVerifyCodeSuccess, and an error should hide progress and pass the message to onFailure. For PhoneLoginPresenter, the third-party bind path should still receive the constructor's context.